The identifier type that the product and favorite flows pass around is called TicketIdentifier. That name is misleading, because these flows deal with products in general and many parameters already say "productIdentifier". The type should be renamed to match what it identifies, across every user, so the code reads consistently and newcomers are not confused. Behaviour must stay the same.

RetryClickListener stores a TicketIdentifier in its `product` field. In onClick it hands that value to ProductDialogHelper.createConfirmDialog, together with the callback, query, amount and item. The class is just a holder for what the retry path needs, so I have nothing here to change beyond the type. The naming mismatch is visible in many places. ProductConfirmClickListener2 takes a `productIdentifier` argument typed as TicketIdentifier. ProductActionHandler.onProductAction, ProductData.saveProduct, AddFavoriteWrapperContinuation, RenteroLibraryBundleBuilder.setWidgetProduct and ProductViewModel.loadProduct all take the same type as well.

I am renaming the type to ProductIdentifier in de.rendavia.mticket.model.product and updating every import, field, parameter and local variable, in Java and Kotlin alike. I leave the local and parameter names such as `ticketIdentifier` alone to keep the change small. The rename is purely nominal, so behaviour must not move. setWidgetProduct should probably still put the result of toJson2() under the "product_identifier" key. The compile is the main check that no user is missed. Beyond that, a test should confirm that a serialized identifier still round-trips, and that the retry dialog still opens the confirm dialog with the same product.